Sharing a bitmap image from memory always goes out through the regular share request, even when the caller passes isToDing as true. It should honour isToDing and send to Ding the way the other share methods do, so callers get consistent behaviour whichever content type they share.

Right now sendByteImage builds a DDImageMessage straight from the bitmap, wraps it in a DDMediaMessage and a request, and then unconditionally calls iddShareApi.sendReq. Its own comment admits that it ignores isToDing, unlike the other senders. So a caller asking for the Ding route silently gets the normal share instead. The fix is to branch on isToDing: call sendReqToDing when it is true and keep sendReq otherwise. This probably matches how the sibling methods dispatch, but that still needs a look, and following the same pattern keeps the class uniform. The comment above the method also has to be updated so it describes the new behaviour rather than the old exception.

Message construction stays the same, so only the final dispatch differs. A test with a mocked iddShareApi should check that isToDing true calls only sendReqToDing, false calls only sendReq, and that the request passed carries the media message built from the bitmap.